The profile screen's bottom navigation binding class types its views through two helpers on `Utils` with the unclear names `b` and `e`. They don't match the named helpers the same class already uses, such as `findRequiredView`, and the code probably doesn't build against the binding library. The same odd calls appear in other binding classes in the app.

I want this class to use the library's regular, named helpers. It should still bind the same fields and types, attach the same debounced click handlers, and report a missing or wrongly typed view with the same descriptive message. Then the profile screen builds and binds reliably.

Here is what the binding does today. For each clickable profile item it calls `Utils.findRequiredView(source, id, description)`, which throws `IllegalStateException` quoting the description if the id is missing. It then passes that view to `Utils.b(view, id, description, Class)` to assign the typed field on the fragment. It keeps the raw view in a member such as `changeEmailView` and attaches a `DebouncingOnClickListener` that calls the named handler. The items covered are:
- additional security, typed as `PgNavigationItem`
- the version, personal link info, change email and privacy choice items, typed as `TextView`
- the privacy, legal mentions, PG terms, Pampers terms and privacy notice items, typed as `TranslationTextView`

The switch has no listener. It is fetched and typed in one step with `Utils.e(source, id, description, SwitchMaterial.class)`.

The problem is `b` and `e` themselves. These names tell me nothing, and they don't fit beside `findRequiredView` in the same class. The call shapes show what they are meant to do. `b` takes an already found view, so it is the cast step. `e` takes the source, so it is the combined find-and-cast. The binding library's helpers for those jobs are `castView` and `findRequiredViewAsType`, and I'll use those.

I considered using `findRequiredViewAsType` for every item. That would look each clickable view up a second time, and I would still need the untyped view for the listener and the stored member. So I'll keep the pattern the class already has: one required lookup, then a cast of that same view, which is used for both the field and the listener. The switch gets only a field, so the single combined call is the natural fit there. A plain Java cast would also compile, but a wrong type would then surface as a bare `ClassCastException` without the field description. The library helper probably wraps that failure with the description, which matches what the class comments promise.

Some things must stay exactly as they are:
- The help item binds only a listener, because the fragment has no field for it, so it needs no cast.
- The handler name `onprofileNavVersionTextViewClicked`, with its lower-case "onprofile", must keep matching the fragment's method spelling.
- The field types passed to each cast must still match the fragment's declarations: `PgNavigationItem`, `TextView`, `TranslationTextView` and `SwitchMaterial`.
- The description strings stay untouched, since they are the error text a developer sees.

This class is not the only place affected. The fragment's `@BindView` and `@OnClick` annotations carry no ids, so each needs the matching `R.id`. The consent call in `recordConsent` goes through `ConsentBridge`; it should use `ConsentManager.INSTANCE.applyConsent` instead, and that import also needs checking. The same `b` calls appear in the error overlay activity and the receipt scanning camera fragment bindings, and the overlay one also uses `Utils.c` in the find-and-cast role. Those need the same treatment. Other bindings probably share the pattern, so I'll search the project for the short `Utils` calls.

A test should inflate the profile bottom layout, bind the fragment, and assert that every field is non-null and of the declared type, including the switch. It should then perform a click on each item and verify the corresponding handler runs once. Two quick clicks should still produce only one call, since the debouncing listener drops the second. If feasible, a test using a layout missing one id should expect `IllegalStateException` with that item's description.